The documentation panel in the inspector can show later documents in the wrong text colour once its colour has been changed. Each time a new documentation page is displayed, its text should use the pane's normal foreground colour so documents stay readable and consistent.

DocComponent builds a JEditorPane, installs the editor kit from HTMLEditorKitHelperAccess, and later sets myHTMLString through a Runnable that calls setText and resets the caret to 0. Nothing ever resets the pane's foreground, so once it changes, the changed colour probably carries into every later document, because HTML without explicit colours inherits the component foreground. I still need to check what changes the colour, whether it is code elsewhere in this class or something in the editor kit.

My fix is to record the foreground in a field right after creating the pane, before the custom editor kit is installed, so I capture the plain component default. Then, inside the same Runnable and try block, I restore it just before setText. Restoring at that single point covers every text update, rather than chasing each place that alters the colour. A test should show a document, change the foreground, show another document, and assert that the pane's foreground is the original value again.